Several activity test classes, ClockInActivityTest among them, each carry their own near-identical copy of a poll-the-main-looper-until-true wait helper. The copies have drifted in signature and behaviour. ClockInActivityTest should use the one shared helper, without changing what its tests check.

Today ClockInActivityTest has a private waitFor. It takes a timeout with a 10_000 ms default and a condition. Until the deadline it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between tries. It returns false on timeout instead of failing. The same loop lives in WithDrawActivityTest. Other tests have variants that assert inside the helper. I want one helper, with the Boolean-returning form kept as the shared one. That is the form the other tests adopt when they wrap EarnJobs.waitFor(done = cond) in assertTrue. It also leaves ClockInActivityTest's own assertions, possibly including expected-false waits, untouched.

So I import EarnJobs.waitFor and delete the local copy. I still need to confirm that the shared signature fits every call here. The condition parameter is named done, and existing calls probably pass the lambda trailing. Any call that passes an explicit timeout needs the shared helper to accept one too. I also need to check whether its looper stepping differs from plain idle(), since the clock-in logic drives time through Users.clock. I then tidy imports such as Looper and shadowOf if nothing else here uses them. The existing ClockInActivityTest cases, passing unchanged, are the check.